The success toast in TrailerSkinsActivity reports the save location as a hardcoded "Minecraft" folder. The downloader names that folder on its own. If either one is renamed, the toast will point users to the wrong place. The toast should always name the real download directory.

Right now TrailerSkinsActivity builds its success toast from getString(R.string.download_toast), the external storage directory, File.separator and the literal "Minecraft". PictureDownload creates its target folder under external storage using its own copy of that folder name. The two strings match only by coincidence, so renaming one would quietly give a toast that no longer matches where files land. Both places should read the same shared directory name from Constant, the same way the other magic strings and numbers in the project are being replaced. The class does not import Constant, so DOWNLOAD_DIR_WALLPAPER probably resolves through BasisActivity implementing Constant, as MainActivity does directly. I still need to check that.

The null check on path, which picks the t_save_error toast, stays as it is. Users see the same text as long as the constant's value is unchanged. A test should assert that the success message ends with the same folder name that PictureDownload creates under external storage.